The registration form no longer matches the APIs it calls. The navigation state's current screen id is no longer a wrapper with a value. The header, dev stepper and primary button now use different parameter names. The colour lookup is an unclear helper rather than the theme. The form should compile again and keep working as it does today.

RegistrationForm looks up currentScreen by reading navigationState.currentScreenId.value. The stepper now compares currentScreenId directly, so the id is probably a plain key now. I'll index screens with it directly. If the id has no entry in screens, currentScreen is null, and the body and action button still render nothing while the header and stepper show. The calls to the header and to RegistrationDevProgressStepper pass callbacks under parameter names they no longer declare. The stepper's parameter is now onNavigation, and I'm assuming the header's is onExitClick. I'll keep passing onCloseClick and onDevNavigation, so callers like RegistrationContent still use the form's own names. The header's declaration still needs a look to confirm onExitClick.

PrimaryButton now takes text, enabled, loading, containerColor and onClick. I'll map title, !isLoading and isLoading onto those. For the colour, I'll use MaterialTheme.colors.primary in place of the unclear g() helper. Other files are moving to theme colours the same way, and no equivalent helper is obvious. A preview or UI test should check three things: the button is disabled and shows loading while isLoading, the right screen body renders for the current id, and nothing renders below the header and stepper for an unknown id.